The MeaterLink code has its protocol numbers hard-coded in many places: UDP ports, the broadcast marker, probe and client limits, timeouts and renewal periods. The probe simulator receiver's port is one of them. These values should be defined once, so they stay consistent and can be changed safely.

The simulator receiver passes the literal 7887 to the UdpReceiver constructor. MeaterLinkReceiver and UdpSender use 7878, and UdpSender also repeats the "ML.BroadCast" string. The 7887/7878 pair is easy to mix up, and nothing ties the sender's port to the receiver's. The fix I want is a single ProtocolParameters class in the meaterLink package. It would hold MEATER_PROBE_SIMUL_PORT, the link UDP port, the broadcast address, the probe limit of 4, the client limit of 15, and the 45000/12000 connection timeouts and the 30000/1000/6000/3000 subscription periods. Each call site then refers to it. I prefer this to a per-class constant because the sender and the receiver have to agree on the value.

In this file I only add the import and replace the port. The 3000 argument and the "MeaterProbe-simulator" name stay as they are. Every constant must keep exactly its old value so that behaviour does not change. A simple test should assert each constant equals its former literal, especially that the simulator port is 7887 and differs from the link port.